The Drive permission fetcher no longer matches the names the rest of the code now uses. It declares its transform method as buildPermissionInfo, but the Transform interface it implements calls that method apply, so the class does not satisfy the contract. It reads the item id through a field the AuthorizedItemId message no longer exposes under that name. It also refers to the permission entry type by a name that differs from the one other callers use. I want the fetcher to build and plug into the Transform pipeline again, with exactly the same fetch and permission-building behaviour.

Today DrivePermissionFetcher takes a Drive.Files object and requests one file by its authorized item id. It asks only for permissions, owners, primaryDomainName, organizationDisplayName and alternateLink. For each Permission it maps the role and type onto a PermissionInfo entry through a builder. It copies the id, title, email, photo link and, in one branch, the domain. Depending on the role read back from the built entry, the entry is stored in one of the PermissionInfo slots or appended to the entries list. The logic is fine. The problem is that the names it leans on have moved underneath it.

There are three mismatches. The class implements Transform, but its single method is called buildPermissionInfo. Other Transform implementations, such as RoleUpdateCallback, override apply(Object), so this class probably does not compile against the interface as it stands. It reads authorizedItemId.itemId, while code elsewhere now writes and reads the AuthorizedItemId fields as itemId_, bitField0_ and resourceKey_. The third is the entry type. The file imports PermissionInfo.Entry as a nested type, but RoleUpdateCallback imports PermissionInfo$Entry as a top-level class from the same proto package. The fetcher needs to use that same class, or the entries it builds will not line up with what callers pass around. Why the class is named with a dollar sign is unclear to me, but that is the name I have to use.

I could keep buildPermissionInfo as a helper and add a thin apply that delegates to it. That leaves two entry points with one meaning, and nothing else calls the old name as far as I know, so I will rename the method in place. For the entry type I could try an alias, but Java has none. The honest fix is to replace every Entry reference with PermissionInfo$Entry. That covers the import, the entries list, the defaultInstance builder, each cast of builder1.instance when setting fields, and each cast of builder1.build() when storing or appending. It is repetitive but mechanical.

I want behaviour to stay byte-for-byte the same. The field list passed to setFields does not change. The role still goes in with bit 8 and the type with bit 16. The type is still stored zero-based as permissionType minus one. Role lookup still goes through PermissionRole.fromId on the built entry. Only IOException is caught. One thing I will leave as it is: a permission with a null id still throws a NullPointerException that escapes the catch and aborts the whole fetch. The same goes for the null checks on title, email, photo link and domain. Changing those is a separate decision.

Beyond this file, the Transform interface, the AuthorizedItemId field names and the PermissionInfo$Entry class are being aligned across the project. Callers that invoke the fetcher directly by the old method name would need updating. I still need to search for any such call. The PermissionInfo setters that receive these entries also need a look to confirm they are typed against the same entry class.

A test should drive the fetcher through the Transform apply method with a stubbed Drive.Files. The stub should return a file carrying a few permissions of different roles and types. The test should check which PermissionInfo slot each entry lands in and which go into the entries list. It should also pin down that the zero-based type and the role are stored as before, and that files.get receives the item id from the AuthorizedItemId.